When a stored parameter value's JSON is converted to the XML blob, range and hierarchical items ignore their own "inclusive" setting. They always write the default of true, so an exclusive range such as "2004 to 2008, exclusive" comes out inclusive. The flag each item carries should be preserved.

Today ParmValueItem defaults inclusive to true, and only SimpleParmValueItem reads it from JSON. HierarchicalParmValueItem.fromJSON loads only the value and its subnodes. The bound, unbounded-start and unbounded-end range items load only their start or end bounds. Each of these still writes an inclusive element in toXMLBlob, but that element always holds the inherited default, which the comments admit. So a false at the item level is lost, while the bounds' own flags come through because SimpleParmValueItem reads them. The fix is for each fromJSON to call loadBoolean on INCLUSIVE before it reads its children. I could instead pull the flag up into a shared base step, but each subclass already owns its fromJSON and calls loadObject the same way, so a one-line read per class matches that style. I still need to check how loadBoolean treats a missing key, since older stored values may lack the flag and should probably keep true.

The stale comments in all four classes and in ParmValueItem need updating. A test should convert a bound range and an unbounded-start range, both with "inclusive": false. It should check that each range's own inclusive is false, that a bound's inclusive stays true, and that the end value still arrives.